The launcher button's security-status plumbing uses inconsistent names. Some code refers to the view model's stored level and listener as riskLevel, Listener and updateRiskLevel, and other code uses unclear names. Everything should use one descriptive set of names so the code reads clearly and stays consistent.

When ButtonStateListener receives a new status, it stores the value on the view model and then, if a listener is attached, casts it to LauncherButtonView and pushes the value to it. The controller constructor does the same thing at startup. The two places describe the same field, nested listener type and view method under different names: riskLevel, Listener and updateRiskLevel in one, and the unclear b_4, c and a in the other. I am settling on securityStatus, listener, LauncherButtonViewListener and onSecurityStatusChanged, because the controller's own local variable is already called securityStatus.

This is only a rename. The store-then-notify order, the null check and the cast stay as they are. The view model's declarations and the LauncherButtonView method have to carry the new names. Related renames in BisStatusManager and the action queue go along with this. A test should confirm that a status change updates the stored value even with no listener attached, and reaches an attached view when there is one.